The string types that implement TextSequence, OTString and MutableString, each carry two length methods, length2() and the CharSequence length(), which do the same thing. This duplication confuses callers and invites drift. There should be a single length() that everyone uses.

Right now OTString has length2() near getText() and, further down in its CharSequence section, a separate length(). Both return value.length(). MutableString has the same pair, both returning buffer.length(). Internally OTString's list-splitting code calls length2() to get len and to bound the trailing-item slice, so the two names stay in use. Since length() is already required by CharSequence, it should be the one that survives. Keeping length2() as a delegating alias would leave the confusion in place. I'll rename the length2() definitions to length(), delete the now-duplicate length() bodies, and point the internal calls at length().

Because both bodies return the same thing, behaviour does not change, including the ix < length() check that decides whether a trailing item exists. The @Override on length2() implies TextSequence declares it, so that interface probably needs length2() dropped, and every other caller across the project needs updating, because the build will break otherwise. A small test should confirm that length() matches the underlying text length for empty and non-empty values in both classes.